The play-record query code does not build cleanly against PlayRecordEntity: the single-record lookup sets userId, storyId and chapterId through setter calls, while every other column is written straight to a public field. Reading a stored play record should fill in every column and compile against the entity as it stands.

In FirstPlayRecordQueryCallable, the row-mapping block builds a new PlayRecordEntity and copies each column from the cursor. lastPos, updatedAt and syncAt already go straight to public fields, but the three string columns go through setUserId, setStoryId and setChapterId. The entity probably exposes these as plain public fields with no such setters, so these calls are likely what breaks. I'll assign _result.userId, _result.storyId and _result.chapterId directly. That matches how the numeric columns are handled. It also avoids adding setters to the entity, which would leave two ways to write the same field.

The same setter pattern appears in the sibling callables, the list mapping inside PlayRecordDaoImpl, and FavoriteDaoImpl. All of those need the same treatment, and PlayRecordDaoImpl should declare the play-record DAO interface rather than DownloadDao. A test should insert a record, read it back through the single-record lookup, and check that userId, storyId and chapterId are populated, not just the numeric fields.